The answer screen's exam timer never stops. Once the answer screen opens, its background counter thread keeps ticking for as long as the running flag is set, and nothing clears that flag when the screen goes away. In the exam tests this means every test that opens an answer screen leaves a live thread behind. That thread can outlast the test and bleed into later ones. The timer should stop when the screen is destroyed, and the exam tests should tear down any answer screen they open so no timer keeps running after a test finishes.

AnswerActivity starts its timer with startTime(), which creates an anonymous Thread. That thread loops while isRunnTime is true, bumping seconds, rolling 60 seconds into a minute and posting a redraw to the handler. Nothing sets isRunnTime to false when the activity dies, so the loop runs on after the screen is gone. I'll override onDestroy to call super and then clear isRunnTime. The loop then ends on its next pass. I'll also update the doc comment to say the counter stops when the screen is destroyed. It won't stop instantly, because the thread only checks the flag once per pass, but it will stop.

The fix in the activity only helps the tests if the activities actually get destroyed. Today the tests in ExamTest get the answer screen through follow(list, AnswerActivity::class.java). I'm not sure what follow does with lifecycle, and probably nothing destroys what it returns. So instead I'll read the started intent with shadowOf(list).nextStartedActivity and build the activity myself with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a list and destroy every controller in an @After method. That keeps lifecycle control inside this test class and leaves the shared follow helper alone, which other tests probably rely on. A list rather than one field covers any test that opens more than one screen.

Both tests that reach the answer screen move to the new helper. The first opens the finished exam and checks the title, the question number and the 对/错 options. The second checks that mAnswerTime reaches "00''02", which shows the timer really runs. The test needs to pin down that the timer still counts while the screen is alive, and that each answer screen is destroyed afterwards so its thread stops.